The flange detail screen can freeze for good. When opening the database or running a lookup fails, for example because a table or column is missing or the file is broken, the lookup and size/list helpers retry the same work forever, and the screen never comes back. A failed lookup should give up after one try and return an empty result, so the screen stays usable. Separately, one layout labels a field "No. Hole:" but fills it from the wrong column, so users read a wrong hole count. That field should show the hole count.

In this activity, the ID lookup and the three list helpers (getFittingSize and the two after it) each wrap open, query and close in a while(true) loop with a catch that runs continue. The comments say so: any exception reopens the database and tries again, and the method returns only after a clean pass. If the failure is permanent, such as a missing table, a bad column name or an unreadable file, the loop never ends and the UI thread hangs. Retrying cannot fix a deterministic failure, so I make each catch return what it already has: id for the lookup, mylist for the list helpers. I keep the loop itself so the change stays small and matches the sibling activities, which get the same one-pass treatment. I also rewrite the comments so they no longer promise retries.

There are edge cases. If an exception happens partway through reading rows, mylist may already hold some entries, and those are returned. id holds whatever it had when the exception was thrown, probably still empty. Callers that fill spinners or pass id to the detail query now get empty values where before they would have hung. I still need to check that each caller handles an empty list or empty id without crashing, for instance on getSelectedItem on an empty spinner.

In setDim, the branch that labels set_dim11 "No. Hole: " and set_dim13 "Bolt: " fills in_dim11 from data[9], while Bolt reads data[11]. The hole count belongs in data[10], so I change only that index.

Tests should check three things. A query against a missing table returns promptly with an empty string or an empty list. A normal table still returns its distinct sizes. In that layout, in_dim11 shows column 10.